The cache sync task that Audio115875 now runs, CacheSyncTaskB, still uses the old playlist and audio-item accessors, while the sibling sync tasks use the current ones. It should check its playlist against the service's, key cache entries by the item's URI, ask whether an entry is still cached, and skip asset items when starting downloads. Without this, the task does not line up with the model the rest of the screen uses, and cache flags and download starts can drift from what the other sync paths do for the same playlist.

CacheSyncTaskB walks the activity's playlist in two passes. When the audio service is bound, it checks whether the service plays the same playlist through `playlist.matches` and takes the current item if so. For each non-null item it builds a cache key from `getKey()`. For complete entries it clears the flag unless `Audio115875.hasActiveItem` confirms the entry, and it only asks that when `hasInternet` is true, so offline every complete entry is cleared. Queued entries on wifi are downloaded when the item is cacheable and `getCacheSettings().isEnabled()` is false. The second pass, used when there is no service, only handles the complete flags.

The sibling tasks CacheSyncTask4 and CacheRefreshTask7 probably now use `isSamePlaylist`, `getItem`, `getUri`, `isSameAs`, `isCacheable` and `isAsset`, and Audio115875 now holds a CacheSyncTaskB. So this task is the odd one out. I will switch it to the same names: `isSamePlaylist` for the playlist check, `getUri()` for every cache key and for the `downloadFile` argument, `Audio115875.isCached` in place of `hasActiveItem` in both passes, and `isAsset()` as the download guard. CacheSyncTask4 calls `activity.isCached(cacheKey)` as an instance method, but I will keep the static form on Audio115875. I still need to check that this static helper exists with that signature. The control flow stays the same: the wifi and QUEUED gate, the PLAYING/STREAMING branch, null-item skipping, and the offline clearing.

A test should pin down four things. On wifi, a queued, cacheable, non-asset item calls `downloadFile` with its URI, and an asset item does not. A complete entry is cleared when offline or when `isCached` reports false. The no-service path still only touches completed flags.